The string helpers still declare some locals as nullable, which forces extra null handling on callers, even though those values always end up holding a string. The call-phone path also needs to hand a definite, non-null number to the permission callback, which now expects one. Other screens also want one shared yuan currency symbol instead of each typing its own literal.

Other code is replacing named listeners and callbacks with other named classes: the WebViewActivity click and chrome-client handlers, plus a separate recycler adapter class. StringUtilCallPhoneToActivityClosure is probably the same kind of callback, and it most likely takes a non-null String for the number. In the phone-call method, phoneNum is still nullable at the point where that closure is built, in the else branch that calls requestPermissions with CALL_PHONE. I'll assert it with phoneNum!!. I still need to check that the earlier branch really screens out null or empty numbers, because otherwise this turns a silent no-op into a crash.

In the relative-time formatter, timeStr is declared String? even though every branch assigns a literal like "刚刚". The compiler's definite-assignment check already makes sure each path sets it, so making it plain String costs nothing and removes a nullable return path. The same goes for newUrl in getWxHeaderUrl: it starts as "" and is only ever given strings, so its type can be inferred. I'll also add a public constant holding "¥" next to the other constants, so callers share one symbol. A test should check that the time text comes out unchanged for each time band, that a null or empty URL still returns "", and that an empty phone number never reaches the closure.